When the player screen is recreated, for example on rotation, while the resume offer is showing, the dialog comes back wrong. It loses its content and buttons, and tapping it no longer resumes playback. The restored dialog should look the same as before and still resume from the saved position.

Right now the constructor of PlayerDialog stores state, code and message in fields, and the listener too. When the system recreates the fragment, it uses the no-argument path, so those fields come back null or zero. onCreateDialog then builds the null-state branch, which probably lacks the negative button, and any click has no listener to call. I keep the content in the fragment's arguments Bundle (state as a Serializable, code as an int, message as a string), because arguments survive recreation. onCreateDialog reads them back. The listener cannot go in a Bundle, so when it is null I fall back to the host activity if it implements Listener. The callers probably all pass their activity as the listener, but that is worth a check.

The test recreates ZonePlayer2Activity while the offer is up. It waits for two PlayerDialog fragments, presumably the restored one and a freshly shown one. It asserts that the restored dialog's negative button is visible, and that clicking positive resumes playback at 30 seconds or later.